The ESC receipt printing class uses confusing local variable names that make the code hard to read and maintain. The parsed "ESC" array is called `str` in one method and `Array` in another. The custom-text branch holds its flags in misspelled locals `ubderline` and `bole`, and the padding string in the left/right text branch is called `kon`. I want these locals renamed to clear, correctly spelled names. Printing behaviour must stay exactly the same, and the JSON keys callers already send, including "ubderline" and "bole", must keep working unchanged.

`setPrinter` reads the "ESC" value into a local named `str`. It then checks whether that array is null, whether it is non-empty, and whether its first element is a JSONObject (one receipt) or a JSONArray (one receipt per inner array, skipping null entries). `sendReceiptWithResponse` reads the same key into a local named `Array`. Later in the loop, the left/right layout branch also builds a real string named `str`. So the name `str` means a JSON array in one place and a text line in another, and `Array` reads like a type name. That is the main readability problem.

I'll name the array `escArray` in both methods. That ties it to the "ESC" key and makes the two methods read alike. Inside `sendReceiptWithResponse` the text-line local keeps the name `str`. That is fine, because it really is a string and now nothing else in the method uses that name. The rename touches every use: the null check, the size checks, the `instanceof` tests on element 0, the `getJSONArray(i)` calls in the multi-receipt loop, and the `getJSONObject(i)` loop in the print method. I have to be sure I miss none of them, or the code won't compile.

In the custom-text branch, the flags read into `ubderline` and `bole` become `underline` and `bold`, and I pass them to `Utils.getXmlBitmap` in the same argument positions. I'm deliberately leaving the JSON key strings "ubderline" and "bole" as they are. Those keys are the contract with whatever sends the print payload. Fixing their spelling would quietly turn off underline and bold for every existing caller. Accepting both spellings would be a behaviour change, which is beyond a readability cleanup. So only the Java locals change, and the odd key names stay where they are.

In the left/right branch, `kon` becomes `spaces`. The length calculation is untouched: it takes `pageWidth.length()` and subtracts `getStrlength` of the left and right text. The loop still appends one space per unit of that length, and a negative result still adds nothing. The final string is still left text, then the padding, then right text, passed to `esc.addText`.

Nothing else needs to change. All these names are method-local, so no other class can depend on them, and the signatures of `setPrinter` and `sendReceiptWithResponse` stay as they are. The comments describing openbox handling, the multi-receipt branch, and the padding example already describe behaviour rather than variable names, so they can stay.

A test should confirm that behaviour is byte-for-byte the same. I'd compare the Vector<Byte> results for a single-receipt payload, a nested-array payload that includes a null inner array, and a custom-text item with "ubderline" and "bole" set to true. A left/right item where the text is wider than `pageWidth` should still get no padding. The flag case matters most, because mixing up the underline and bold arguments in the bitmap call is the one way this rename could go wrong without a compile error.